The web-login base class the newsletter screen builds on is named and scoped for subscriptions, but it really handles account login in general. That base is being generalized and renamed. The newsletter screen must keep compiling and keep passing successful logins to the base class.

Today `NewsletterBaseActivity` extends `SubscriptionWebActivity`. It builds a login flow with a `LoginListener`, and `onLoginSuccess` passes the `UserData` to the inherited `handleUserData`. The base class is becoming `AccountWebActivity`, and its hook for received user data becomes `onUserDataReceived`. This subclass has to follow both names or it breaks. I could leave a thin `SubscriptionWebActivity` alias so subclasses need no edits. I'd rather not, because that keeps the misleading name alive. Pointing straight at the new base keeps the hierarchy honest.

Other subclasses of the old base probably need the same two updates, and I still need to check that. The new `AnalyticsTracker.logLogin` tags a "Login" event with "Has Access" and "Expired" values. It is probably called from the base's user-data hook, but I should confirm where. A test should pin that a successful newsletter login reaches `onUserDataReceived` exactly once with the same `UserData`. I don't yet know what the listener's other callback does after the switch, so that needs a check too.